The gallery item click listener, and several other publisher, gallery, recorder and chat classes, refer to the animation type enum as `AnimationManager$ActivityAnimationType`. Those references probably do not resolve to the nested enum, so the code does not build. The calls should compile and keep the same transition behaviour.

Right now the listener imports `AnimationManager$ActivityAnimationType` and passes `AnimationManager$ActivityAnimationType.PUBLISHER_SHOW` to `AnimationManager.startAnimation` after it starts the camera activity. In Java source, a `$` is just part of an identifier. So the compiler probably looks for a top-level class with that literal name, not the enum nested in `AnimationManager`. I think that is why these references fail. The fix is to use the dotted nested name, `AnimationManager.ActivityAnimationType`, in both the import and the call. The arguments stay the same: the activity, `true`, and `PUBLISHER_SHOW`.

Other `$` names in this file, such as `GalleryActivity$MyOnItemClickListener`, are class declarations, and I leave them alone. The same swap has to be made everywhere else the `$` form is used. That includes the background-selection listener, `PhotoTagActivity`, `PhotoToolsActivity`, the recorder builder and the chat input handlers, where `RenrenConceptDialog$Builder` has the same issue. The check is mostly that these classes compile and still pass the same animation constant.